Exception handlers across the app print stack traces through a build-tool runtime helper class, ThrowableExtension, rather than the exception itself. Our sources should call the standard Throwable API directly, so they don't depend on a toolchain-internal class that may be unavailable or change, and so they read normally.

Right now the catch block in IntegralTransferRequest wraps the encryption of receivablesMobile and amount and, on any Exception, calls ThrowableExtension.printStackTrace(e) from an imported desugar runtime package. Many other classes do the same thing with a fully qualified reference: ShareHelper, StoreGoodsRequest, AlertDialogActivity, RsaSigner, StoreKeyUtil and others. That helper is part of the build toolchain, not an API the app should call directly. Calling it ties our sources to something outside our control. The plain e.printStackTrace() gives the same intent, printing the trace and moving on.

The fix is to replace each call with e.printStackTrace() and drop the import where one exists. I'm leaving the surrounding logic and control flow alone, so each request still swallows the exception after logging. There's nothing real to test beyond compiling. A grep for ThrowableExtension across the project should come back empty.